When an upload finishes for the first time, the app shows a one-time "upload finished" dialog. If the user has switched to another app, or the app's task is gone, that dialog must not pop up over someone else's screen. It should wait and appear on a later finished event once this app is back in front. This needs to be pinned down by a test.

The receiver tests already check that nothing starts while the user isn't logged in, and that a toast appears instead in some cases. No test covers the first-time dialog when the app is not in the foreground. I want a test that builds a logged-in account with email, token and the already-logged-in flag set. It also turns on the should-show-upload-finished-first-time preference and calls UploadReceiver.initController(). It then delivers a finished state, which I'm assuming is what state(9, 100) sends, under two "not on top" conditions. The first is an empty running-task list, meaning our task was removed. The second is a task whose top activity belongs to another package. In both cases getNextStartedActivity must stay null, and the dialog must not be used up.

Then I call setUp() again. It probably restores the running tasks so our own activity is on top. I send the same finished state and assert that the started activity is UploadFinishedFirstTimeActivity. This final step matters because it shows the preference was not cleared while the dialog was held back. I still need to check that the receiver's foreground check actually reads ActivityManager's running tasks, or this test won't show anything.